Merging the current user into a stored download-user id list goes wrong when the list is an empty string or has blank entries, such as "3,,5". Empty ids end up in the result. An empty list should give just the user's id, and blank entries should be dropped.

Today `updateDownLoadUserIds` splits the input on commas and puts the pieces into a HashSet, and only a null input falls back to an empty set. An empty string does not count as null, and splitting it yields one empty piece, so that "" sits in the set next to the user's id. The result is probably joined back with commas, which would give a stray separator, something like ",7". Doubled or trailing commas in a stored list leave the same empty piece behind.

I drop the empty pieces right after the split and before building the set. That covers "", "3,,5" and trailing commas in one place, and the null fallback stays as it is. A whitespace-only piece such as " " is not empty, so it still passes through unchanged. A test should check that "" with user 7 gives "7", that "3,,5" keeps only 3, 5 and 7, that a null list still gives just the user id, and that duplicates still collapse.